The reservation test suite covers the day view, but nothing exercises the month calendar that shopkeepers reach from the workbench's "预约" entry. I want a test that seeds a reservation for today and opens the month view. It should check that today's cell is marked as booked, and that tapping it opens the day view listing that customer. Without this, a regression in how the month view marks booked days, or in how it hands the chosen day to the day view, would go unnoticed. That is the main way shopkeepers find their appointments.

SubscribeTest already logs in through ShopKeeper.login(), seeds rows with put(...), and builds SubscribeDayActivity from an Intent carrying a day Bundle. It then polls with await(() -> shows(...)) for a customer name. The month view, SubscribeMonthActivity, has no coverage. I'll write a test that seeds a reservation row for today at 12:00 (status 0, a fresh id and customer "穆念慈") and sets up the month activity. It then finds the cell for today, clicks it, and reads the next started activity from shadowOf(month). I'll assert that its component is SubscribeDayActivity. Then I build that activity from the captured Intent and await the customer's name. Building from the real Intent rather than a hand-made Bundle is the point: it checks what the month view actually passes along.

Finding the cell is the fiddly part. A month grid probably also renders days from the neighbouring months, so the same number can appear twice. So I'll walk the decor view recursively and accept a view only when all of these hold: its id is R.id.ll_subcribe_monthview_day, it isShown(), its tv_subcribe_monthview_day text equals today's day-of-month, and its iv_subcribe_monthview_dot is VISIBLE. Requiring the dot means the lookup itself checks the booked marker. Wrapping the lookup in await covers the marker loading asynchronously, the same way the day view does.

This needs View, ViewGroup and TextView imports. I should double-check that those view ids exist with exactly these names, and that the month view loads data the same way the day view does. One edge case is an adjacent-month cell that shows today's number and is also visible. It would only match if it carried a dot too, so it is unlikely to be hit.